When reading fails partway, several I/O paths in the JVM manager leave their streams open. This happens when the saved URL file is reverted, when a URL's contents are fetched into the buffer, and when a class loader reads class bytes. Repeated failures leak file handles or connections. Every path should release its stream even on error, and the existing error replies and fallbacks should stay as they are.

Right now revertURL declares its DataInputStream inside the try and closes it only after the readLine loop finishes normally. If an IOException is thrown, the method returns "477 I/O error reading" plus the file name, and the stream stays open. The URL fetch loop has the same flaw: in.close() follows the read/write loop, so a read error skips it. In the class-loading path, `catch (IOException ignore) {}` swallows the error and falls through to findSystemClass without closing `in`. To fix revertURL I hoist `in` above the try so the catch can close it. In the IOException case `in` has already been assigned, because a failing constructor throws FileNotFoundException instead. For the fetch I wrap the loop in try/finally so close runs on every path and the exception still reaches the outer catch. The class-loader catch gets a null-checked close, since the failure may come before `in` is opened.

I don't restructure with try-with-resources. The surrounding code uses old idioms like readLine on DataInputStream, and the related files get the same catch-and-close treatment. Errors from close itself are swallowed so they can't mask the original reply. A test should force a read failure and check that the 477 message and the findSystemClass fallback still happen.